BundleProvider no longer compiles against the reworked configuration and API client code. The configuration accessor now hands back a general configuration type rather than AppConfig itself, and ApiClient.readFromUri no longer yields the map types the operators-channels and themes loaders declare. The bundle provider needs to build and behave exactly as before.

Today BundleProvider stores AppConfig.getInstance() in a variable typed AppConfig and reads "bundleVersion" with getInt. The accessor now appears to return the Config type from the config package, so the assignment no longer type-checks. I will declare the variable as Config and import it. It is probably the interface the app configuration implements now. I still need to check that getInt is declared on it, so that reading bundleVersion works as before. I will not cast back to AppConfig, because that would tie this file to the concrete class and break if the instance is ever wrapped.

The two loaders return ApiClient.readFromUri directly. That call probably no longer infers the parser's result type for Java callers. The simplest fix that keeps the public signatures of loadOperatorsChannels and loadThemes is an explicit cast to Map<String, OperatorsChannels> and Map<String, Theme>. This is unchecked, so it is only sound if OperatorsChannelsParser and ThemeMapParser really produce those maps, and that is worth confirming. A test should load both bundle files and check the element types, and check that the bundle version is read from the config.